Code cleanup for the splash screen. The agreement-dialog callback compares the clicked button against bare numbers, 3 and 4, so a reader cannot tell which button means accept and which means decline. There is also a redundant cast on a view lookup and a stray semicolon. The aim is clearer Kotlin with no change in behaviour.

In SplashActivity, onCreate looks up the splash container with findViewById and casts the result to FrameLayout. The generic findViewById already infers the type from the mSplashContainer field, so the cast is noise. The agreement dialog listener checks `it == 3` for accept and `it == 4` for decline. ShowAgreementDialog already calls its listener with ARGEE_BTN_CLICK and NOT_ARGEE_BTN_CLICK, so comparing against those constants ties the two classes together. That way a renumbering in the dialog cannot quietly break the splash flow. I'll keep the constants' existing misspelling rather than rename them, because renaming would ripple into the dialog class. I still need to check that the constants hold 3 and 4, since the accept path has to stay the same: initAd, dismiss, save the isFirstEntry flag, then go to the main activity after 2000 ms.

The trailing semicolon after removeAllViews is a Kotlin style nit. The same kind of tidy-up is going into the dialog and the scan result screen at the same time. No behaviour changes. A manual check is enough: on first launch, accepting should open the main page and declining should finish the activity.